Call sites across the codebase check for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`. This file, DiscountLimitConverter2, does so when it converts campaign limit targets and conditions. Every caller should use the common `CollectionUtils` helper in the same package instead. Then one empty-check utility is in use everywhere, and the duplicate can be retired without breaking builds.

Today DiscountLimitConverter2 imports `CollectionUtils2` and calls `isEmpty` on two lists. One is `getTargetTOS()`, checked before it builds `LimitTarget` objects. The other is `getLimitConditionTOS()`, checked before it builds `LimitCondition` objects. In both places an empty or null list means the loop is skipped and the result list stays an empty `ArrayList`. I switch the import and both calls to `CollectionUtils.isEmpty`. The conversion logic and the empty-list defaults stay as they are. The same swap has to happen in every other file that uses `CollectionUtils2`, including the spec dialog's `UpdateGroup`, `OpResultEvent`, `ViewPreloadPool`, `PayConfigWrapper` and `EmptyUtils`. If one is missed, that file stops compiling once the old class goes.

The main risk is a difference in behaviour between the two helpers. Both sides take a `List` here. My assumption is that `CollectionUtils.isEmpty` treats null the same as empty, like the old helper seems to. I still need to check that before I rely on it, because a null `targetTOS` must not throw. Other callers pass a `Map` or a `Set`, so the new class probably needs those overloads as well. A test should feed in null lists, empty lists and populated lists, and confirm the limit targets and conditions come out exactly as they do now.